The drag state machine reports drag steps and drag stops to its host through event classes with opaque names (w62, x62). This makes the drag flow hard to follow and maintain. The two events should carry descriptive names that say what each one means, with no change in behaviour.

In DragStateMachine, the host receives two kinds of notification through host.s1. On a fling or stop, the code builds an averaged delta from the recorded window and wraps it, together with true, in a w62. On each drag step, it combines the offset from originalDown with j into jE and wraps it in an x62. That second call happens only when host.B0 accepts m56(1). Neither class name says which event it is, so a reader has to trace back through the callers. I'll rename them to DragStoppedEvent and DragDeltaEvent. Renaming the types is better than adding comments at each call site because it makes every use readable, including the host's handling of s1.

The constructor arguments, the averaging, and the B0 gate all stay as they are. Because only the two call sites change here, the class declarations and every other reference, probably including the host's type checks on what reaches s1, have to be updated too. Any reflective or name-based lookups still need a look. A test should confirm that a drag step still delivers the combined delta and that a stop still delivers the averaged delta with the flag true.